The notification detail screen has two problems. Its full-screen ad is never released when the screen closes. Tapping Share before the video's details have loaded can crash the screen. Both need fixing, and the other ad-showing screens need the same ad cleanup.

Today onDestroy in ActivityNotificationDetail destroys only bannerAd, guarded by a null check, and leaves interstitialAd alone. So the interstitial outlives the activity and keeps holding its resources. I'll release it in the same spot, right after the banner and before super.onDestroy. It also needs a null guard, because onCreate may not have reached the point where the interstitial is loaded. I'll widen the comment to cover both ads. ActivityDetailVideo, ActivitySearch, ActivityRelatedCategory, ActivityVideoByCategory and RecentPostsFragment hold interstitials too and get the same line.

The share case builds its text from the video field, which is filled only when the details response arrives. A tap before then probably dereferences null. The simplest fix is to return true early when video is null, which consumes the tap and shares nothing. Hiding or disabling the menu item is the alternative, but it would need an invalidateOptionsMenu call once loading finishes, so it's more work for little gain. A test should tap Share before loading and expect no crash and no chooser. It should also destroy the activity before either ad loads.